In the workspace table of the admin client, the columns do not get the right data types. Only the name column's type is ever set, and it ends up set to Date, while the other columns have no type configured. Sorting and rendering then treat columns wrongly. Each column should report its proper type: text for the name, short name, ID and user columns, and dates for the created and changed timestamps.

In the setup method of WorkspaceTableModel, each column gets a localized header through columnNames.set, and the next line is meant to give that column an entry in columnTypes. Every one of those type assignments indexes WS_NAME, though. So the name slot is written seven times and ends up as Date.class, the last value written. WS_SHORT_NAME, WS_ID, WS_CREATED_BY, WS_CREATED_AT, WS_UPDATED_BY and WS_UPDATED_AT are never assigned. This looks like a copy-paste slip. The fix is to index each assignment with the constant used in the columnNames.set call just above it. There is also a second mistake to catch while doing this. The WS_UPDATED_BY line assigns Date.class, but "changed by" is a user, like WS_CREATED_BY, so it should be String.class. Only WS_CREATED_AT and WS_UPDATED_AT hold dates.

I could rebuild the setup as a table of name and type pairs in a loop. That would be a larger rewrite of this one method for no real gain, so I am keeping the existing pattern. The fireTableStructureChanged call after the assignments stays as it is. I should check whether the superclass SQSSortingTableModel uses columnTypes, probably through getColumnClass or its comparators, to choose date versus string sorting. A test should build the model and assert the class returned for each column index, especially WS_NAME as String and WS_UPDATED_BY as String.